The collage batch listener still uses the old bitmap-loader callback and the old collage names. It has to move to the new shared image-loading callback, which reports start, success and error, and to the renamed puzzle layout, piece and listener fields. That way it compiles and fills the collage again.

Today BitmapBatchListener implements bitmaploader.BitmapCallback with onBitmap and onEnd. In onBitmap it collects bitmaps, and once imageCount have arrived it cycles through them by index modulo imageCount. It does this for activity.layout.getCount() cells and calls collageView.addBitmap. After every bitmap it removes itself from activity.pendingCallbacks. The loader is being replaced by the imaging package, whose BitmapCallback declares onStart, onSuccess and onError, and the collage side now speaks of puzzleLayout.getPieceSize(), addPiece and batchListeners. So this class no longer lines up with either side.

I keep the logic exactly as it is and only rename. onBitmap becomes onSuccess, onEnd becomes onError, and the loop bound and add call follow the puzzle names. Removal after each bitmap, not only the last, stays as it is. The interface also requires onStart. This class needs it too, probably as a no-op, so I still need to check that it is there. The sibling BitmapBatchAltListener and BitmapLoadCallback need to move to the same interface. A test should check that two bitmaps across five cells land in the order 0,1,0,1,0.